CreateAlertAction keeps the template it is given in a field called only `item`, which hides what the field holds and reads unclearly where it is placed on the change request. The field should have a name that says it is the alert template, with no change in behaviour.

Right now the constructor takes an `AlertTemplate alertTemplate` and assigns it to a private final field named `item`. Later, `createVersion` passes `item` to `setAlertTemplateTO` on the `AlertActionRequest` it gets from the `PortfolioItem`, then sets the action type to `AlertActionEnum.CREATE`. The name `item` is vague and could be confused with the `PortfolioItem` cast in the same method. Naming the field after the constructor parameter makes its meaning clear. It also matches the comment there, which says the template and the CREATE action type go onto the request together.

I am renaming the field to `alertTemplate`. Because the parameter now has the same name, the constructor has to assign through `this.alertTemplate`. I am not renaming the parameter to avoid the shadowing, since that would push the unclear name outward. The field is private, so the only other use to update is inside `createVersion`. Behaviour does not change. A test only needs to check that the request returned by `createVersion` carries the same template that was given to the constructor, with the action type set to CREATE.